The inbox test taps a conversation row with performClick, which fires even when the view has never been laid out, is hidden, or has zero size. A real finger could not hit such a view. So a layout regression, like a collapsed or hidden row body, would pass while the screen is broken for users. Before clicking, the test should prove that the row's main layout is actually on screen with a real size. It should also confirm that this layout is the one holding the name and the message preview.

Today the inbox test finds the first conversation view holder, resets defaultDuration so the throttled click is not swallowed, and idles the main looper for a second. Then it calls performClick on row.binding.mainLayout. performClick goes straight to the listener, so it says nothing about whether the layout is visible or measured. The test can stay green even if the row renders at zero height or sits under a parent that is gone.

I want a small check run just before the click. It should let frames pass until the view is shown and has a width and height above zero, then assert exactly that. The message should report the class name, the visibility and the size so a failure is easy to read. The wait has to be bounded. I loop at most about a hundred times, idling 20 ms each time, so a broken layout fails the assertion and does not hang. Idling the looper advances the clock. That matters because layout may only settle after posted frames, and a single idle might not be enough. The conversation screen test needs the same guard around its send button. I will give it its own copy of the helper rather than build shared test infrastructure for two call sites.

A visible, sized mainLayout only matters if it is the area a user taps for this conversation. So the test should also pin the hierarchy. The title's parent must be mainLayout, and the preview's grandparent must be mainLayout. If someone later moves the name or text out of the clickable area, the test will catch it.